When saving or sharing an image and the write to the second storage card also fails, the app goes on as if the image were saved: it scans the path and runs the save or share step for a file that was never written, and the progress dialog stays up. Both cards failing should dismiss the dialog, show the "can not saved" message and start no share. The image stream should also be closed after writing.

In SaveImageTask the first attempt writes the JPEG bytes and falls back to a retry on the second card. In the retry the write sits in its own try with an empty catch, so a failure there is swallowed. Execution then reaches the media scan and the save or share step with a path that points to nothing. The outer catch for e2 is reached only when something outside that inner block throws. Even then it shows the toast but leaves the progress dialog open. Neither write closes its FileOutputStream, so the stream's file handle stays open after the write.

I could delete the inner try altogether. Rethrowing from its catch keeps the structure and sends a write failure to the outer handler, which is the one place that already reports the error. That handler now also calls mainActivity.dismissProgressDialog() before the toast. I close the stream right after write in both the first attempt and the retry. A test should make both target folders plain files so neither write can succeed. It should then check that the toast reads "Image can not saved, please test your memory", that no activity is started, and that the activity's progressDialog ends up null.